The generated binding class for the terms WebView fragment refers to the binding component and included-layouts types by unclear names (A_2, g_2) that do not match the data binding library's public API. The class should use the library's real types so it builds against the standard library and keeps binding the root WebView into its single slot as before.

Right now the class declares sIncludes as A_2 and takes a g_2 bindingComponent in both constructors. Those names are unclear and are probably not the types that mapBindings and the FragmentTermsWebViewCcBinding super constructor expect, so the class likely fails to resolve or compile. The fix is to declare sIncludes as ViewDataBinding.IncludedLayouts and type both constructors with DataBindingComponent. That requires importing ViewDataBinding for the nested type even though this class calls mapBindings unqualified, which probably resolves through the superclass chain. The sibling binding impls get the same treatment, and some of those also qualify mapBindings through a helper with an unclear name and use unclear resource names. Those other classes and any not yet changed still need a look for the same pattern.

Behaviour stays the same. sIncludes remains a null-capable static, the slot count stays at 1, and bindings[0] is still cast to WebView and passed to the super constructor with 0 observables. A test should inflate the layout through the public constructor with a null component and check that the bound WebView field is the root view itself.